When the watched process exits, the helper program does not shut down while its input stream is still open. That is how it runs when the game launches it, so the helper stays alive after the game is gone. It should end on its own once the process it watches has ended, even if nothing ever closes its input. It should also not touch the Discord core after it has decided to stop.

Today the main loop calls core.runCallbacks and then runs tasklist filtered by the pid in args[0]. When the first line of output no longer contains that pid, it sets kill and breaks. The input thread is a plain non-daemon thread blocked in readLine, so the JVM cannot exit while stdin stays open. After readLine returns null at end of input, the thread keeps looping instead. A test that passed "" as input hid this, because the input closed right away. The fix is to keep a reference to the thread and mark it as a daemon before starting it. I am not trying to interrupt the blocking read, because interrupt does not unblock console IO. Once main leaves the loop, the daemon no longer keeps the process running. The BufferedReader around tasklist also never closes, so I wrap it in try-with-resources.

A daemon thread can still be mid-call when main goes on to close the core, probably in the enclosing try-with-resources. So updateActivity and runCallbacks both lock on core. The input thread checks kill inside that lock, and main sets kill under the same lock. That way no update can start after the stop decision. The test should launch the helper as a child JVM with its stdin left open, for an already-ended pid, and expect "Startmenu" in its output. That only works if the process actually exits.